The two post feeds in the posts tab have two faults. When a list row is reused for another post, its image keeps the height of the post it was first built for, so pictures of other sizes show stretched or cut off. When a pull-to-refresh or a load-more request fails, for example with no network, the list stays stuck waiting. The next load-more also skips a page, so posts go missing. Rows should size their image to the post they show now. A failed load should end the wait, and the next load-more should ask for the page that failed.

In both PostFragment and PostFragment2, the adapter's getView sets the image's layout params only when it inflates a new row. The height is worksImageSize × 180 dp plus 26 dp, and the width is the screen width minus 40 px. A row that comes back through the holder branch keeps whatever height it had, which is the cause of the wrong image sizes. The fix I want is to move that sizing out of the inflate branch so it runs on every bind, just before displayImage. That way the scale-on-load listener starts from the right box. I keep the formula as it is, the width in px included, because changing how rows look is not part of this task.

For paging, onLoadMore raises pageIndex before it builds the request, and nothing lowers it again when the request fails. I could raise the page only on success, but onLoadMore builds its query straight from the raised value. Stepping back in PostsCallBack's failure path, and the matching path in PostFragment2, leaves the request code alone. That same failure path is probably where the list's refresh or load-more state has to be ended, so the header goes back to its idle text. I still need to check which AutoListView calls finish each state. Package-private pageIndex lets tests reach it.

There are some edge cases. A refresh resets the page to 1, so a failed refresh should not step below 1; stepping back should only follow a failed load-more. Network threads must have finished before the test switches the server back, or a late failure could step the page back again.

Each test should cover both adapters and both feeds. For sizing, I bind position 1 into the row built for position 0 and check the height formula. Once the bitmap is fitted to the screen width, the height-to-width ratio should match the size. For paging, I point at a stopped server, pull down both lists and wait for "下拉刷新", then load more and let it fail. After that I restore the server, load more again, and expect each feed's requested pages to be exactly 1 and 2.